Connectivity changes don't reliably reach the emergency network state while the engine runs. Nothing in the app's own dependency graph registers the network broadcast receiver or supplies what it and related engine services need, so tests have to hand-build their own Koin module. While the engine service runs, network changes should be picked up through the app's real wiring.

Today EngineModule provides the alarm and notification pieces and the message, meeting and voicemail notifiers. It provides nothing for network state: no NetworkBroadcastReceiver, no NetworkStateProvider, and none of the system services around them. The receiver test works only because it starts its own Koin module with a hand-made NetworkStateProvider, a TelephonyManager and its own prefs, and it calls onReceive directly. That proves the receiver's logic but not that the running app ever delivers a broadcast to it. I'll have AppService register the receiver when the engine starts and unregister it in the teardown next to powerSaveModeReceiver. The receiver must be a Koin single so both calls reach the same instance; a factory would give unregister a fresh object that was never registered. NetworkStateProvider stays a factory built from ConnectivityManager and WifiManager. I'm also adding AudioManager, ClipboardManager, KeyguardManager, SecureRandom, TelephonyTypeProvider, FrontEndService and PlatformSettings to the module. These are probably needed to resolve the engine's graph once the test relies on the real app wiring, but I still need to check each consumer.

The receiver test should drop its private module and take EmergencyPrefs and ForegroundTracker from GlobalContext. It should create AppService through Robolectric, then send real broadcasts and idle the main looper. It must pin down that a background connectivity broadcast leaves emergencyPrefs.networkState at 0 and that state is only applied in the foreground.